In the test helper class Screens, follow duplicates the logic for turning a started intent into a Class, and the lookup helper is package-visible even though only this class uses it. The intent-to-class resolution should live in one place and stay private, so that the test support surface is smaller and easier to maintain.

Right now follow takes the next started activity's intent from shadowOf(from), then calls Class.forName on the component's class name itself. It catches ClassNotFoundException and rethrows it as an AssertionError. classOf already does the same forName lookup and has its own catch. I expect that catch to wrap the failure the same way, but I need to read the rest of the method to confirm the exception stays equivalent. So follow can call classOf(next) and then asSubclass(Activity.class), and the try/catch leaves follow. The null-intent case does not change: follow still dereferences next without a check. nextScreen still returns null when there is no next intent.

With that one caller simplified, classOf is used only inside this class, through follow and nextScreen. Making it private should be fine, but I still have to check that no other test file in the package calls Screens.classOf, because that call would stop compiling. A test only needs to show that follow still opens the right activity and that nextScreen still returns the class, or null when nothing was started.